The helix tool's scene test covers too little. It types only a radius, turns and pitch, reads the turns sent back as a plain number, and after Edit Helix Definition opens it only checks that a new radius moves the start point. Nothing checks the start angle field, turns typed as an expression, or that the edit dialog reopens showing the values the user typed. Those paths can break without any test failing. The test should cover all three, and its start-point check should still hold when the geometry carries tiny rounding differences.

Today `theHelixToolMakesAHelixRoundTheLineClickedOn` clicks a line to make it the axis. It types "20" into the first text field, "2" into the third and "30" into the fourth, and leaves the second field, the start angle, alone. It then checks that the `CreateHelix3D` command carries the axis, a `HelixBaseRadius` of 20.0 and a `Turns` of 2.0 read with `getDouble`. After right-clicking the helix and choosing Edit Helix Definition, it types "10" as the radius, presses OK, and compares the start point with a `DoubleVector` using exact equality.

I want the test to cover more of what the panel accepts. I'll type "360" into the start angle field. A full turn is the interesting value because the helix should start exactly where an angle of 0 would put it. That keeps the right-click at (104, 186) on the drawn helix and keeps the expected start point after the edit at (100, 110, 0). For turns I'll type "1+1" rather than "2". That way the test shows the turns field takes an expression and that the command carries the text itself. So the assertion reads `Turns` with `getString` and expects "1+1". The expected list then mixes the line object, a double and a string, so I build the actual list with `List.<Object>of` to keep the types in line.

After the edit dialog opens, I'll assert on the first three text fields before typing anything. They should read "20 m", "360 deg" and "2". This pins down that reopening the definition shows the values typed, with units on the radius and angle. It also shows the turns field as "2" and not as the expression text. That is the current behaviour, and I only record it here. The check collects the field texts with a stream and `Collectors.toList()`, so I need to make sure `Collectors` is imported in this file. I also need to add the static import of `assertArrayEquals`.

A 360-degree start angle goes through trigonometry on 2π, so the start point may land a hair away from (100, 110, 0). Exact `DoubleVector` equality would then fail for no real reason. I'll compare `getPoint().toDoubleArray()` against the expected array with `assertArrayEquals` and a tolerance of 1e-9. That is tight enough to catch a wrong angle and loose enough for rounding.

The rest of the flow stays as it is. That includes the click that makes the line the axis, the lookup of the single `HelixSketchPrimitive3D`, and the check that `EditHelix3DWithTurns` targets the same helix object. I'll also update the javadoc to mention the start angle, the expression for turns, and the reopened values.